Cloning an organisation structure re-inserts copied link rows, and each caller has to zero the key field first or the insert hits the existing ID. The insert should give a new unique ID both when the key is zero and when a row already holds that key, so callers no longer have to clear it.

Today the metadata for an insert names a keyFieldName, and per its documentation the insert assigns a fresh unique ID only when that field is zero. That is why the clone code in OrganisationStructure sets orgUnitParentLinkID, orgUnitPositionLinkID, positionRepLinkID and positionHolderLinkID to zero before each insertClone. Forgetting one of those resets would reuse the source row's key. I want the insert to also assign a new ID when the key is already held by a row. That lets the clone loops drop their zeroing lines and their comment no longer needs to promise "a new ID of their own".

In DatabaseMetaData itself only the field comment and the constructor's @param text for keyFieldName change. The actual check belongs wherever the insert consults keyFieldName, and I still need to look at how it detects an existing row. A null keyFieldName still means the table's one-column primary key. Tests should pin three cases: a zero key gets a new ID, a colliding key gets a new ID, and a free nonzero key is kept. Each cloned link should also end up with an ID distinct from its source.